In String.doPlusOrMinus, the working variable is named `pair`, but it holds a count string, not a pair. The misleading name makes this small helper harder to read. Rename it to reflect what it holds, with behavior left exactly as it is.

doPlusOrMinus copies the receiver into a local called `pair`. It then tries `toInt()`, adds or subtracts one depending on `add`, and passes the result through formatNum. If parsing throws, as it does for text like "1.2w", the exception is swallowed and the original text comes back. The name `pair` suggests a two-element value, which misleads anyone reading the function. Nothing here is broken; this is purely about clarity.

I'll rename the local to `countText`. That says it is the textual form of a count and covers both the incoming string and the formatted result. This is a local-only rename, so no callers need to change. I'm deliberately leaving the empty catch, the redundant `toString()` and the existing comment alone so that behavior stays identical. No new test is strictly needed. If one exists, it should still pass for plain integers, for formatted text that falls through unchanged, and for decrementing below zero.